The random code generator is meant to avoid handing out the same code twice within about two minutes, but it never detects a repeat. Every freshly generated code counts as new, so duplicates slip through, and the tracking map keeps growing without its entries ever being matched or refreshed. Repeated codes need to be recognized by their value.

Right now generatedCodes is a Map keyed by int[], and foo is filled in fresh on each pass through the loop. Java arrays use identity for equals and hashCode, so containsKey(foo) is always false for a new array, even when its contents equal a code already stored. The two-minute expiry branch and the "repeat:0" warning are therefore never reached. Entries also never match a later lookup, so the map only grows.

I'll key the map by a String made from the code's contents with toHexString(foo), which appears to exist in the class already and probably gives a stable, content-based value. Wrapping the array in a List would work too, but a string key is simpler and cheaper to hash. Every containsKey, get, remove and put has to use this same key. A test should produce the same code twice within two minutes and see it counted as a repeat, then see it accepted again once more than two minutes have passed.